The registration test checks the screen shown after submitting a workshop registration, but its expected text lists only "Registration submitted". A user also sees a "Check status" action there, so the test should expect it too and describe what is actually on screen.

In LoginTest, the registration flow fills in the form, picks a region, and taps tv_continue. It then compares AppHost.visibleText of the opened page with "[Registration submitted]". That list leaves out the "Check status" action a user sees on the page. Other suites have the same gap: in PointsTest a "Home" entry is now expected, and in SearchTest "Messages", "Home" and "Add to cart" are expected. So this is probably a wider shift in what visibleText reports, perhaps because it now picks up action labels it used to skip. I should confirm that in AppHost and not assume it.

I keep the assertion a full string comparison in screen order, "[Registration submitted, Check status]". A loose contains check would stop catching missing or reordered labels. The checks that follow, on the stored user's applyStatus, contactName, detailAddress and districtId, stay the same, because the submission itself does not change.